The chat list view holder styles its views through a utility class named i0_2, whose single-letter methods (a, d, e, g) say nothing about what they do. Looking up a theme colour, fetching the accent colour, applying an alpha and building a rounded background all read as the same cryptic call, so a reader has to open the helper to understand any styling line. The same helpers are used in the other message view holders. I want these call sites to read clearly through the project's theme utilities, with rendering left exactly as it is now.

Right now the view holder's setup code resolves nearly every colour through i0_2. The loading bar's indeterminate drawable gets i0_2.a(context) as a SRC_ATOP filter. The divider, name, time, icon, bubble, date, day and chip views get i0_2.e(context, attr) for a theme attribute such as R.attr.w1, x1, A1, z1, y1, t1, s1, p1, r1 or q1. The highlight layout combines i0_2.g with i0_2.e(..., R.attr.a) and 64, applied with MULTIPLY. The badge background comes from i0_2.d(0, colour, dpToPx(4.0f), 0, 0). The code itself works, but the name i0_2 and its method letters make the intent unclear, and every styling line inherits that.

The need is purely readability and consistency. A ThemeUtils class already lives in the same utils package, and at least one sibling holder, ResourceMessageViewHolder, already imports it alongside i0_2. That means the codebase currently has two places that look like theme helpers. Making ThemeUtils the single home with descriptive names, getAccentColor, getColor, getColorWithAlpha and createRoundedDrawable, matches what the call sites are already doing and lets each line explain itself.

I could leave i0_2 alone and add explanatory comments at each call. The existing comments about SRC_ATOP versus MULTIPLY show how much explaining this code already needs, though, and comments drift. I could also wrap i0_2 behind a new class of my own. That would just add a third helper. Renaming into ThemeUtils removes the ambiguity at the source. I'm keeping every argument identical: the same attributes, the same alpha value 64, the same radius dpToPx(4.0f) and the same zero arguments to the drawable builder. The PorterDuff modes and the order of findViewById and setTypeface calls stay the same too, so nothing on screen shifts.

The edge cases are mostly about semantics. getColor has to resolve both app attributes and framework ones like android.R.attr.textColorPrimary, because the resource holder passes those. getColorWithAlpha has to take the resolved colour and an alpha, in that order, as the highlight code expects. createRoundedDrawable has to keep the five-argument order that callers rely on, including variants that pass Color.TRANSPARENT and Color.WHITE. Any mismatch there would quietly change colours rather than fail to compile, so I'll check the signatures carefully.

Other files need the same treatment. ResourceMessageViewHolder drops its i0_2 import, since ThemeUtils is already imported there. DisplayCardHolder2 and DisplayCardViewHolder swap their imports and calls for card, footer, element, actions and recycler backgrounds. I still need to search the project for remaining i0_2 references. Once every caller is moved, the old class can probably be deleted, but only after that search comes back clean.

A test should pin down that the new methods produce the same values the old ones did. For a themed test context, getColor for a known attribute should return the expected colour. getColorWithAlpha with 64 should yield that alpha with the original RGB. getAccentColor should equal what the loading bar showed before. createRoundedDrawable should give a drawable with the requested fill colour and corner radius. A quick screenshot or instrumentation check on the chat list would confirm the visuals are unchanged.